The file model in the base library has been renamed, and this approval screen still refers to it by its old name, so it no longer builds against the library. Every place here that opens, previews, downloads or shares a file, or looks up folder or snapshot metadata, has to use the renamed model. Nothing users see should change: folders, files, share links and snapshots must open, preview and download exactly as before. Its sibling approval screen and the other screens that use the model are being moved to the new name at the same time.

This activity works with the library's file model everywhere. It builds instances from page JSON through fromJson, creates empty ones and fills in path, neid and pathType by hand, passes lists of them to fileController.downloadFiles and ImagePreviewer.preview, receives them in FileController.FileMetadataCallback.onSuccess, and attaches one to shareLinkInfo.fileInfo. All of that is typed against com.zalsatec.baselibrary.model.FileInfo. The library now exposes the model as FileEntity in the same package, so the import and every type mention here have to follow it.

The work is a straight type substitution. The import, the parameters of openFile, previewImage and openFolderInBrowser, the local and final variables, the ArrayList element types, the empty placeholder passed as the second argument to downloadFiles, and the static fromJson calls all move to FileEntity. I am keeping local names such as fileInfo, fileInfoClient and folderInfo unchanged. Renaming them would make the change larger without changing any behaviour, and the sibling activity and MoveOrCopyFragment keep their local names too. I also update the comment that says the browser is given the model returned by the server, so it names the right type.

The PatchProxy guards need care. Each one passes a Class array that describes the method's parameter types, and those arrays have to match the real signatures. After the rename they must read FileEntity.class, or the description will not match the methods. The numeric ids 3087, 3088, 3083, 3100 and 3097 stay as they are, because the methods themselves are the same. The two anonymous onSuccess overrides have to take the new type, or they will no longer override the callback interface. That depends on FileController's callback having moved to FileEntity as well, which I still need to confirm.

I considered keeping a FileInfo subclass or wrapper in the library so call sites could stay untouched. I am not doing that. Java has no type alias, so a subclass would be a second type. The callback overrides and the Class arrays would then need to name the exact declared type anyway. Returned objects from fromJson or the controller would also not be instances of the old name. A clean rename across all call sites is simpler and matches what the other screens are doing.

Other code this file relies on still needs a look. ShareLinkInfo.fileInfo has to be typed so it accepts the renamed model. downloadFiles and ImagePreviewer.preview have to accept lists of it. The members this file uses must still exist with the same meaning: isDir, neid, path, pathType, canPreview, compute and saveOrUpdate, plus the static fromJson for both a JSONObject and the snapshot responseBody. The behaviour of the edge cases must stay as it is. An empty JSON array still passes an empty list to downloadFiles. A missing or empty id or snapshot_neid still gives neid 0. The folder lookup still uses the ent path type and the snapshot lookup still uses share_in. Malformed JSON is still only logged, and nothing is downloaded.

The first check is that the module compiles with no remaining references to the old type. Beyond that, tests should show that fromJson on a fixed JSON sample gives the same field values as before. A directory entry should still go to FileBrowserActivity, while a file goes through openFile and its permission checks. Download on an empty array should call downloadFiles with an empty list. The metadata callbacks should still route their result to openFolderInBrowser or onto shareLinkInfo.